The base observer that many Rx subscriptions extend has a name that says nothing about what it does. Every caller should refer to it by a name that makes clear it logs on behalf of the class passed to it, so readers understand subscriptions at a glance.

In AbstractAdCache, observeLatestFeed subscribes to feedStore.observe() on the main thread through an anonymous subclass of DisposableObserverBase, passing AbstractAdCache::class.java. The same base class turns up across the codebase: AnalyticsConfigUpdater, the comment adapter and presenters, WriteCommentView and WrappedSummaryView. Each one passes a class reference, which the base probably uses as a logging tag. "Base" hides that role. I will rename it to LoggingDisposableObserver and keep the constructor signature and generic parameter as they are. I prefer a straight rename over a wrapper or a deprecated alias, so that two names for one thing do not linger.

Every import and every subclass has to move together, in Kotlin and in Java, including files not yet touched. Otherwise the build breaks on the first stale reference. The onNext bodies stay as they are. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.